Several Compose lambda holders and helpers, CashBundleProgressLambda among them, type their brush-like argument as the opaque `androidx.compose.ui.graphics.l0`. That hides what the value actually is. These fields and parameters should be typed by the readable graphics Brush type everywhere, so signatures say what callers pass.

CashBundleProgressLambda holds a `modifier`, an `r0 brush`, and a field called `shape` whose type is `l0`. It receives them through its constructor alongside `value`, `enabled`, `content` and two ints. The name `l0` is unclear. The value is probably the paint or gradient that is passed through to the composable, so I want it typed as `androidx.compose.ui.graphics.Brush`. I change the import, the field type and the constructor parameter, and I leave field names and order as they are. This is a retype only, not a rename. Renaming `shape` would ripple into every caller for no gain. I leave `r0` alone because I have no evidence about what it is.

The same type appears in other places that have to move together, or the call sites stop compiling. These include `borderWithRoundedDimen`, PreCancellationComposableLambda, SmallButtonContent, IconButtonContent, ButtonHeightLambda, and the cast in `androidx.compose.runtime.internal.c`, where its `kotlin.f` parameter becomes `kotlin.Function`. I still need to check that every remaining reference to `l0` is gone and that the call sites construct these holders with a Brush. No behaviour changes. A build plus an existing rendering or screenshot test should confirm that the value reaches the composable unchanged.